When the search animation ends, the add-group search listener reaches the fragment's slide offset and host activity through static helper accessors on AddGroupFragment. It should read them straight from the fragment, as the other search listeners are being moved to do. Behaviour stays the same: same offset, same enter/exit transition.

In onAnimationEnd, AddGroupSearchListener builds a Search with type 4. Right now it gets the offset through AddGroupFragment.getSlideOffset(fragment). It then starts SearchFragment for a result with param "PARAM_SEARCH_GROUP", and calls overridePendingTransition on AddGroupFragment.getActivity(fragment). These static helpers add indirection, and the sibling listeners are being moved off the same pattern. In NewInvitationFragment's listener, the static getters give way to fragment.slideOffset and fragment.getHostActivity(). In the InvitationFragment listener, they give way to fragment.scrollOffset and fragment.mActivity. AddGroupFragment is also moving to the app.common.mvp.base.BaseFragment base class.

I'll read fragment.slideOffset directly and call fragment.getActivity(). That only compiles if slideOffset is visible to this listener. It's assigned in AddGroupFragment during the translate setup, but its access level still needs a look. Whether the static accessors can be deleted depends on other callers, and I haven't checked. The transition call must stay after the navigation call, so the enter and exit animations apply to it. A test should check that the Search carries the same slideOffset value the fragment computed, and that search_enter and search_exit are still applied.